The spawn command class is hard to read because it spells out fully qualified names all over its reflection code: java.lang.reflect.Field, java.lang.reflect.Method, java.util.stream.Collectors and net.minecraft.network.syncher.EntityDataAccessor appear inline on almost every reflective call. This clutters the ability suggestion provider, ability application, party handling, spawn direction setup and held-item code, and it doesn't match the import style the rest of the file uses. Those names should be imported and used in short form, with no change to any command's behaviour, so the file is easier to read and review.

The class uses reflection a lot to reach Cobblemon internals. It gets the Abilities singleton through its INSTANCE field, calls all and get on it and getName on ability templates, reads the DUMMY field to filter out the placeholder ability, calls create or create(boolean, Priority) to build an ability, and calls updateAbility on the Pokemon. It also gets the player's party through getParty on the storage object and calls add, get, remove and set on it. It reads the Companion field and getSPAWN_DIRECTION to set a random spawn direction, and it writes the heldItem field directly. Every one of these local variables is declared as java.lang.reflect.Method or java.lang.reflect.Field. The stream collection uses java.util.stream.Collectors.toList(), and the spawn direction cast names net.minecraft.network.syncher.EntityDataAccessor in full. Everything else in the file is imported normally, so these long names are the odd ones out and make the lines wide and hard to scan.

The fix is to import java.lang.reflect.Field, java.lang.reflect.Method, java.util.stream.Collectors and net.minecraft.network.syncher.EntityDataAccessor, then use the short names everywhere. I'll place each import in its existing group: the two reflection ones just before java.util.ArrayList, Collectors after java.util.Set, and EntityDataAccessor next to the other net.minecraft.network imports, so the ordering stays alphabetical. The other files changing alongside this one follow the same approach for their own inline qualified names, so the codebase ends up consistent.

I could go further and replace the reflection with direct calls. The sibling event handler now imports types like PlayerPartyStore, PokemonStoreManager and BenchedMoves directly, which hints that some of this might be callable without reflection. I'm not doing that here. The reflection probably exists to cope with differences in Cobblemon's API. The ability code already falls back from create() to create(boolean, Priority) on NoSuchMethodException, and moving to direct calls would change behaviour and needs its own checks. This task is purely about naming.

There are a few things to watch for. The file must not already import a different Field or Method, for example from some Minecraft or brigadier package, or the new imports would clash or quietly change meaning. I don't believe it does, but I'll confirm before compiling. The EntityDataAccessor<Float> cast remains an unchecked cast in the spawn-direction block, same as before. That block still catches Exception and ignores it, and I'm not changing that. The lambda filters that use dummyAbility and getNameMethod keep the same captured variables, so effectively-final rules still hold. I'll also check that no local variable or parameter is named Collectors, Field or Method in a way that would shadow the imported types.

Nothing outside this class has to change because of this, since it only renames references inside the file and alters no signatures. Two of the companion files already bring in Field, Method and Collectors for their own edits.

No behaviour changes, so compiling cleanly is the main check. After that, it's worth running the spawn command with a named ability and with "random", the party randomize command on an occupied slot with ability randomization on, and giving a held item. That covers the ability suggestion list and the DUMMY filtering, the party remove and set swap, the spawn direction write, and the heldItem fallback path, and each should behave exactly as it did before. Any existing test around ability application or party randomization should pass unchanged.